Several Robolectric test classes open the entry list the same way: select the second action-bar tab, find the entry list view, and wait for its adapter to reach a given count. This setup is copied in many places and has started to drift, since one copy also settles first and another looks up the list before selecting the tab. I want one shared way to reach the entry list with an expected row count, so tests stay consistent and new tests, including tablet-layout ones, can use it.

In EntryListTest, the month-summary test selects tab 1 on the home activity's support action bar, casts R.id.lvEntryList to a ListView, and awaits a non-null adapter with a count of 2. The same lines appear in BulkEditTest, EntryTimerTest, FilterTest, CreateEntryTest and EditEntryTest. The copies differ only in the row count and in small details like an extra settle, which suggests they were pasted and then tweaked. I'll put this on the Sheet base class as a helper that takes the home activity and the expected count and returns the ListView. Each call site then becomes one line, and the assertions that follow keep using the returned list unchanged.

Edge cases: a count of 0 has to work too, because a new tablet test opens an empty list before adding an entry. So the helper must still wait for the adapter to exist when no rows are expected. The helper should probably settle after selecting the tab, which covers the FilterTest variant.

The existing assertions on date period, unreleased and released values pin down that the behaviour stays the same.